The search-criteria property named isFilterOnlySearch is misleading. It is true when what or where has non-blank text, or when a location appears. That is nearly the opposite of a "filter-only" search. Alert creation and editing read it to gate submit and show search state. The property should get a name that matches what it checks, so the alert code reads correctly and is not "fixed" the wrong way.

In SCSearchCriteriaModel, isFilterOnlySearch returns true when what.description or where is non-blank. It is also true when any criteria entry or any filterItem is a location. Its own doc comment says as much. The name suggests the reverse: a search made only of filters. In CreateAlertViewModel, updateSubmitEnabled uses it as isEditionOk, and the doc comment there repeats the wrong wording. EditAlertViewModel maps it into hasSearch. Both callers want "there is a what or a where", so the bug is in the name, not the logic.

I will rename it to hasWhatOrWhere and keep the getter body exactly as it is. I will update both view models and the submit doc comment to say "a what or where". Inverting the logic to fit the old name would break submit gating, so I am not doing that. Any other callers in the project still need a rename. A test should show that a filter-only criteria with no text and no location leaves submit disabled, and that a location alone enables it.